The message tab does not show which friends are currently in a broadcast room. Users want a strip on that tab listing friends who are live in a room. The strip should fill in after the tab is opened, so they can see and join friends who are broadcasting.

The message tab already lists friends and lets me start a private chat from that list. Nothing on it tells me whether a friend is sitting in a broadcast room. To add this, I put a horizontal strip with the id rv_in_room_friend in the message tab's layout. It is filled from the backend's /broadcast/list_friends endpoint. If that endpoint doesn't exist in the client's API layer yet, I add it. Calling it only once, when the tab is created, would miss a friend who opens a room after I switch tabs. So the fetch probably needs to happen each time the tab becomes visible, or it needs a refresh.

The test pins down exactly that timing. I sign in, befriend 小红, and open the message tab. Only then does 小红 open a room and enter it. The test then waits until the strip's texts include "小红", and it asserts that /broadcast/list_friends was requested. Adapter item layouts and any click-to-join behaviour still need a look.